The document search list's background loader appends each new page straight into the adapter's backing data from a worker thread. The list can change under the adapter while it is drawing, which can crash or show stale rows. Pages should still accumulate, but the shared list should only change on the main thread.

Right now UpdateThread.run in DocumentSearchActivity calls documentService.getSearchList(Global.pageSize, pageNum) and passes the result straight into pageData.addPageData. That mutates the adapter's backing data off the UI thread. Only afterwards does it send handler message 0 and dismiss the progress dialog. The pageData == null check comes after pageData has already been used. pageData is never set to null, so the else branch is the one that always runs. The pending, cooperation, message and dispatch lists share this loader shape and need the same treatment.

My plan is to keep the network fetch on the worker thread and hold the result in a final local PageData. Then I post a Runnable to handler that appends the page and calls adapter.notifyDataSetChanged on the main thread. I considered adding locking or copying the list instead. Both are heavier and still leave the adapter unnotified on the thread it lives on. handler.sendEmptyMessage(0) stays. The post is queued ahead of it, so the append should run before message 0 is handled. A test should check that several successive pages still accumulate in order, and that pageData is never modified off the main looper.